The cover-picker path in LiveRoomInfoEditFragment switches dispatchers through Dispatchers.b() and Dispatchers.c(), names that are unclear and hide which thread the cover copy, the file read and the result handling run on. The code should state plainly that the work runs on the IO dispatcher and the result is handled on the main thread.

When a cover is picked and firstMedia.path is not empty, the fragment launches in viewLifecycleOwner.lifecycleScope on Dispatchers.b(). In that coroutine it gets the cover file from LiveUtils.getLiveCoverFile(), removes the old file, copies the new one and reads its bytes with FileByteReader.readByteString. It then switches with withContext(Dispatchers.c()) to update coverBytes, or to show an error toast when the bytes are null. From what each block does, b() is the IO dispatcher and c() is Main. Neither name says that, so I am replacing them with Dispatchers.IO and Dispatchers.Main. The lifecycle scoping, the null check and the cancel-on-destroy behaviour stay the same.

The same opaque calls appear in LiveRoomGiftSendGiftMainScope, including its KDoc, and I should rename them there too so the code reads one way throughout. I need to confirm that every b()/c() call site maps to IO and Main in that way. I also need to check whether any b() or c() helpers are still referenced after the rename, or can be removed. A check should confirm that the file copy and read run off the main thread and that the toast or coverBytes update runs on Main.